The album list adapter no longer builds against the current list-adapter base class and the current album model. The base adapter wants a mutable list of items, and the album type text must now be read a different way. The album rows should keep showing the title, date, type label and cover as before, and loading or appending items should keep working.

AlbumAdapter takes a read-only List<AlbumGson> and hands it to BaseQuickAdapter. It reads the type label through the albumTypeText property. The base adapter probably expects a MutableList now, so a read-only list no longer fits. The label accessor on AlbumGson also appears to be a plain getter call now, so I switch to getAlbumTypeText(). Title, date formatting, type visibility through isShowType, and the Glide cover load all stay as they are.

I could cast inside the constructor, the way KaishiAlbumAdapter does. I'd rather not. A cast compiles, but it hides a list that later refuses add or remove calls. Widening the parameter to MutableList moves the requirement to the callers. I'll check each call site for listOf or other read-only lists, and for lists with nullable elements. The repository observers now deliver ListGson<AlbumGson> with non-null elements, which should line up. A test should build the adapter from a mutable list, confirm tv_type shows getAlbumTypeText() and hides when isShowType is false, and confirm that appending data works.